On the patrol repair record screen, the tab listener sometimes reaches a page fragment that is not the one actually on screen. This typically happens after the fragment manager restores pages, for example after recreation. Actions triggered from the tabs then have no visible effect. The listener should always reach the displayed page for each tab.

Right now getItem in the pager adapter hands out the same instance from TAB_FRAGMENTS for each position and sets its arguments: title, acceptanceCategory "1", and type as position + 1. The tab listener assumes that the TAB_FRAGMENTS entries are the pages being shown. That holds only when getItem actually creates the page. FragmentPagerAdapter first looks for an existing fragment by tag in the FragmentManager, which is probably what happens after a state restore, and reuses that fragment without calling getItem. The array then points at a detached instance that is never displayed.

I could stop caching fragments altogether and look them up by tag. That relies on the adapter's internal tag format, though. It is simpler to override instantiateItem, take whatever super returns, and write it back into TAB_FRAGMENTS[position]. The array then always holds the live page, whether it was newly made or reused. getItem keeps setting arguments, and restored fragments keep their saved ones. A test should recreate the host and check that the TAB_FRAGMENTS entries equal the fragments attached in the pager.